Printing a cheque breaks when the print system asks for the document more than once after a single layout pass, for example a preview followed by the real print. The first write works. Any later write finds no document, because each write closes and clears the one that the layout created. Every write after a layout should produce the full cheque page and report that it finished. A cancelled layout or write should still report cancellation and leave the output empty. Both behaviours should be covered by tests.

Right now `PrintAdapter.onLayout` builds a `PrintedPdfDocument` from the new attributes on every layout pass and reports one page. According to the comment there, `onWrite` draws the fields, writes out the document, then closes it and clears `myPdfDocument`. The adapter therefore assumes one write per layout. The print framework does not promise that. It can call `onWrite` again without a fresh `onLayout`, and the second call then works on a document that is null or already closed.

One fix would be to stop clearing the field in `onWrite`. That fails because a closed `PdfDocument` cannot take new pages, and not closing it leaks the document. Another fix would be to recreate the document lazily in `onWrite` when the field is null, but that still ties the document's creation to layout in one case and to write in the other. I'd rather have a single owner. `onLayout` only keeps the `PrintAttributes` in a new `printAttributes` field. `onWrite` always creates its own `PrintedPdfDocument` from them, and the existing close-and-clear at the end of the write stays as it is. Each write then starts from a clean document, and any number of writes can follow one layout. The class comment and the comment in `onLayout` need rewording to match.

Edge cases. The attributes are stored before the cancellation check in `onLayout`, just as the document used to be created before it, so a cancelled layout still records them. In `onWrite` the document now exists before the cancellation check runs. I still need to look at whether the cancelled path closes it, or whether it is only dropped when the next write replaces it. A write with no layout at all would pass null attributes. The framework should always lay out first, so I'm not guarding against that.

The existing test builds the adapter, the attributes and both callbacks inline. I'll move the adapter into a field and write two helpers. `layOut` returns what the layout callback reported. `write` writes to a temp file and returns the reported outcome followed by the file length. The cancelled test then comes down to two assertions: "cancelled" from the layout and "cancelled 0" from the write.

The new test should pin down the actual bug. It lays out once and expects "finished". Then it writes twice with fresh signals, and each write must match "finished" followed by a positive byte count. Requiring a non-zero length on the second write is the assertion that fails against the current code and passes once each write owns its document.